MelneVelWorker refers to its theme style, theme attributes, fonts and empty-state strings by raw integer IDs such as 2132083338, 2130970457 and 2131296262. Those values are whatever the resource compiler assigned in one build. When resources are added, removed or reordered, the numbers can point at the wrong resource or at nothing, which gives wrong colours, a wrong or missing typeface, a crash on the forced font lookup, or the wrong empty-list message. Every resource lookup in this class should refer to the project's generated resource references, so it stays correct across builds.

Right now MelneVelWorker resolves everything visual through hardcoded numbers. The worker wraps workerContext in a theme using style 2132083338 and resolves attribute 2130970457 for the primary foreground colour. It loads fonts 2131296262, 2131296263, 2131296265 and 2131296266 through ResourcesCompat.getFont, each followed by a non-null assertion. buildEmptyStateRows picks string 2132019154 or 2132019153 depending on whether the tracker status is SHOW_OPEN_ONLY. The initialisation block builds a themed context from the same style and resolves categoryColor, placeColor and objectiveColor from attributes 2130970472 and 2130970468.

The cause is simple. These are build-specific IDs with nothing tying them to a named resource. The compiler can renumber them at any time, and nothing fails at compile time when that happens. The getFont calls are the worst case, because a stale ID there either loads an unrelated font or returns null and the !! throws. The others fail quietly, showing wrong colours or the wrong message.

My fix is to import com.obmevia.sightplanmobile.R and replace each literal with the matching named reference. I need to map each number to the right symbol and not guess from position. The style becomes R.style.EmitterDispatcherContextThemeWrapper. The foreground attribute becomes R.attr.image_metadata_reader_resolve_attribute. The fonts become R.font.task_row_builder_apply_typeface_3 for the work-type row, R.font.image_metadata_reader_typeface for the other rows, R.font.source_emitter_font for category and objective text, and R.font.task_row_builder_apply_typeface_4 for place text. The strings become R.string.melne_vel_worker_2 and R.string.melne_vel_worker, and the colour attributes become R.attr.emitter_dispatcher_resolve_attribute_5 and R.attr.pride_za_selection_repository_resolve_attribute.

Some values repeat, and they have to map consistently. 2132083338 appears both in the row-building path and in init. 2131296262 and 2131296265 are each used more than once. placeColor and categoryColor share one attribute. I could wrap all of this in a helper or constants object, but the surrounding code already passes resource IDs straight into com.google.android.datatransport.runtime.a_2.j and ContextColorResolver. A direct reference keeps behaviour the same and is the smallest change that gets compile-time checking. The resource names themselves are unclear, but they are what the generated R class exposes, so I keep them as they are.

Other classes have the same problem. EpoxyTaskListController, TaskAssetSelectionChildViewModel and Controller, TaskEditCategoryListAdapter and MelneVelListItemView use literal style, attr, string, layout, drawable, anim and colour IDs. They should be converted alongside this one with the same mapping, so that for example 2132083338 and 2130970472 resolve to the same symbols everywhere. Each file that doesn't already import R needs that import. I still need to check that every named resource exists in the module's resources with the expected type.

A test should pin down behaviour, not numbers. buildEmptyStateRows should return a single TextRowItem whose resource is R.string.melne_vel_worker_2 when the status is SHOW_OPEN_ONLY and R.string.melne_vel_worker otherwise. An instrumented check should confirm that each font reference loads non-null in the themed context, and that the resolved colour attributes produce the same colours as before.